The AI cover project's persistence adapter is built on top of the avatar background-replacement project's adapter, even though the two entities have nothing to do with each other. It also calls binding and query helpers whose names say nothing about what they do. This makes the class hard to read, and any change to the unrelated adapter can quietly alter how cover projects are saved, updated, deleted or looked up. The cover adapter should stand on the shared entity-adapter base and use the same clearly named operations as the rest of the data layer. Stored data and behaviour must stay exactly as they are.

Right now AiCoverProjectAdapter extends AiAvatarBgReplacementProjectAdapter. Its overrides include bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement and getPrimaryKeyMatcher. It binds through bindNullableLong and bindNullableString. existsInDatabase builds its column set with ComposeUtilsKt2.newSelectColumns() and ends with execute(wrapper). The per-column logic itself is sound. Insert binds nineteen values. projectId, sourceType, coverRatio and coverImageSource turn a null into "". userId is a nullable Long and may be stored as NULL. createdAt and updatedAt are primitives. The remaining text columns bind SQL NULL. Update repeats indices 1 to 19 and then binds projectId again at 20 for the WHERE clause, with the same null-to-"" rule.

The problem is the foundation under that logic, not the logic. Inheriting from a sibling entity's adapter means the cover adapter takes on whatever that class adds or overrides. The hooks I override are also named by that class rather than by a shared contract. The helper names are unclear. ComposeUtilsKt2 says nothing about building a column selection, and execute returning a boolean hides that the call only asks whether any row matched.

I will make the adapter extend EntityAdapter directly. I will rename the overrides to that base's hooks: bindId, bindInsertValues, bindUpdateValues and serialize for the primary-key clause. The binders become bindNumberOrNull and bindStringOrNull, the selection is a plain new SelectColumns(), and the existence check ends in hasData(wrapper). One alternative is to keep the sibling superclass and only rename the methods, but that keeps the coupling I want to remove. Another is to add thin forwarding methods with the old names, but that leaves two vocabularies in one class. Neither is better than using the base contract directly.

Because these are overrides, each new name has to match a method on EntityAdapter with the same signature. Otherwise @Override will not compile, or a hook will silently stop being called. I still need to check that serialize(DatabaseModel) is really the primary-key matcher hook on that base. The comment on the projectId column matcher still refers to getPrimaryKeyMatcher, so that comment probably needs updating too. I also need to check whether anything else relied on the cover adapter being an AiAvatarBgReplacementProjectAdapter, such as casts or registrations. I am also unsure why existsInDatabase builds an EntityDeleteQuery just to test for existence. I will keep that construction as it is and only change the terminal call. The same move from unclear names to the kotlinx serialization names is happening in the response serializers, so the wider data layer is being brought in line at the same time.

The edge cases are the ones the comments already warn about. A null projectId must still bind "" on insert, on the update WHERE at index 20, and on delete, or rows written under "" become unreachable. A null userId must still bind NULL through the renamed number binder rather than failing or becoming 0. Null values in the optional text columns must stay NULL, not "". The index order 1 to 19 must not shift, because one shift misplaces every later value.

A test should insert an entity with projectId, sourceType, coverRatio and coverImageSource all null, plus a null userId and null optional paths. It should assert "" at 1, 5, 6 and 16, NULL at 2 and at 7 to 15 and 17 to 19, and the two longs at 3 and 4. It should then update and delete that entity and confirm both reach the same row. Finally, existsInDatabase should return true for the stored projectId and false for an unknown one.